The send helpers on CommHelper have generic names (sendCode, sendIntCode, sendShortCmd) that hide which device command each one issues. Callers in MainActivity and elsewhere read as opaque, which makes the voice-assistant and add-device flows hard to follow and easy to misuse. The names should state the command each helper sends.

CommHelper.sendCode(byte) only forwards to commandSender.sendEditAliasType, sendIntCode(int) forwards to sendGetNewNvId, and sendShortCmd forwards to sendReadSensorStates. In MainActivity, the voice-assistant item click and the SwipeRefreshLayout refresh on mVoiceNvRefreshView both call sendCode with a voice id, so a reader has to open CommHelper to learn that these issue an edit-alias-type request. The fix is a pure rename: each helper takes the name of the sender method it wraps. I prefer that over adding comments at call sites or keeping the old names as aliases, since the wrapper adds nothing but default command params and a duplicate name would only linger.

No behaviour changes, because the arguments and buildCommandParams values stay as they are. Every caller has to move with the rename: both MainActivity sites, InfraredView's retry path, the AddDeviceActivity call sites and the comment there that names sendIntCode. Other callers probably exist too, so I need to search the project for each old name. Compilation is the main check. A test could assert that sendEditAliasType still reaches commandSender.sendEditAliasType with the voice id.